The two resource loaders in DataHelper, which read the theme colors and the shapes JSON, build their readers in a convoluted way. Each declares a throwaway charset variable through an inline assignment, and each checks whether a fresh InputStreamReader is already a BufferedReader, which can never be true. This makes two simple file reads hard to follow and invites confusion. I want both loaders to read their raw resource as UTF-8 through a buffered reader in a plain, direct form, with exactly the same runtime behaviour as today.

Today getThemeListColor and getShapeList each open a raw resource, wrap it in an InputStreamReader using Charsets.UTF_8, and hand the result to TextStreamsKt.readText. Along the way they declare a local Charset that is only ever assigned inline and never read again. They also pick between casting the reader to BufferedReader and wrapping it in a new BufferedReader with an 8192-char buffer. An existing comment already says the instanceof check is always false for an InputStreamReader, so the wrapping branch is the only one that runs.

The cleanup is to pass Charsets.UTF_8 straight into the InputStreamReader constructor and always construct new BufferedReader(reader, 8192). After that, the dead Charset locals and the java.nio.charset.Charset import have no users, and the explanatory comment is no longer needed. I am not pulling the duplicated read logic into a shared helper. Keeping this to a local simplification leaves the try block, the parsing, and the caching on the static fields exactly as they are, and it keeps the risk close to zero.

Behaviour should not change. It is the same resource IDs, the same encoding, and the same buffer size, and only the first call reads while later calls still return the cached object. A test worth keeping loads each resource through these methods and checks that the parsed ThemeListColor and ShapeList are non-null. It should also check that a second call returns the same instance.